Flat discounts on variants produce the wrong net price. A flat value of 500 gross at 27% VAT comes out as 365 net, when it should be 500 / 1.27, about 393.7. Carts and the modify-cart screen then show too-low prices. The net amount should convert the gross flat value correctly.

In the discount branch of `VariantImpl`, the `flat` case sets `calculatedNettPrice` to `discountValue * (100 - vatPercentage()) / 100`. That subtracts the VAT percentage from the gross value. The right move is to divide by one plus the rate. With gross 1270 and nett 1000, `vatPercentage()` gives 27, so 500 becomes 365 when it should be about 393.7. The error grows with the VAT rate. At 0% VAT both formulas agree, which probably hid it. The fix is `discountValue * 100 / (100 + vatPercentage())`. I also update the comment next to it so the worked example no longer misleads. The percentage and fix branches stay as they are.

This needs a test. In the cart checkout test, give v1a (gross 1990, VAT 27) a flat discount of 500 and put two of them in the cart. The modify-cart row's `nettProductPriceTextView` should then read "787 HUF", which is 2 × 393.7 after whatever rounding the display applies. That pins the new math in the UI. I should still check how the display rounds, and whether any other code computes flat discounts with the old formula.